The ad SDK bridge no longer builds against the current ad, splash and support libraries. Many of the classes it imports have moved to other packages or been renamed. The loader, callback and config methods it calls now have different names or signatures. Because of this, the app cannot ship any ad type through this bridge: mix, reward and fullscreen video, CPU, feed, full interaction, banner, interaction and splash. I want the bridge to compile against the libraries as they are now. Each ad type should keep reporting to its listener as before: show, click, error, close, skip and success.

Today the bridge gets its loaders from UserManager under names like getRewardVideoAd, getVideoAd, getRewardFullScreenLoader, getFeedVideoLoader, getBannerLoader and getFullInteractionLoader. It shows ads through calls like showAd, show, showInGroup, loadInto and setShowListener, and most of these take config.isFullscreen() as a last argument. Banner loaders are typed as StringUtil and freed with release(). The mix video path uses an AdRequestHelper from getMixAdLoader. The coin balance comes from AdManager2.getManager().getCoinBalance(). Splash results arrive through a StatusBarHelper subclass.

None of these names match the libraries now. The loaders are FeedAdLoader, BannerAd, VideoAdShow and friends, reached through loadVideoPrimary/loadVideoFallback, loadFullScreenPrimary/Fallback, loadFeedPrimary/Fallback, loadBanner and loadVideoShow. The callbacks are ImageLoader, VideoAdListener, BannerAd.BannerListener, InteractionAd.InteractionListener and SplashAdListener. The completion hooks that were onVideoComplete and onFinish are now onVerify. The splash hooks are onSplashSuccess and onSplashClosed. AdManager2 lives under ads with getInstance().getCoinCount(), and DensityUtil has dpToPx. I'll rewrite each call site to the current API instead of adding shims under the old names. Shims would keep two vocabularies alive, and the bridge is the only thing that needs them.

Some mappings are not pure renames, so I need to look at them closely.

The reward video and feed calls now take an int as the last argument, or none at all for setVideoListener, where they used to take the isFullscreen boolean, and the full interaction show takes an int where no last argument was passed before. I pass 0. What that int means in the SDK still needs a look, so that the fullscreen setting is not silently dropped.

The feed listener now has to be wrapped in a ResponseValidator before it reaches bind.

The mix loader now comes from adapter.UserManager.getAdManager().getFeedLoader. I have to write that one fully qualified, because adloader.UserManager is already imported. It takes config.getSecondaryText() where getMixAdParam() used to go. Its onAdClose receives an AdItem, and I rely on that still offering getRealShowAdCodeId.

The CPU ad now gets the title and getDurationSeconds() in place of the channel and scene.

On the reward video retry, setRetryInfo(null, null) becomes clearDescription(). That is the nearest config call I have for resetting before the retry.

The full interaction loader changes meaning. Today only a show listener is set and the method never starts the show. Under loadVideoShow, show(listener, 0) loads and displays the ad, so its callers will now actually see it. I'll update that comment so it says so.

Banner reuse stays as it is. The map is keyed by the config's hashCode. A reused loader is destroyed before it is shown again, and the lifecycle observer is registered only on first creation. Only the type changes to BannerAd and the free call to destroy(). The ON_DESTROY path also has to call destroy() on loaderRef. The null checks and the three-call failure contract are not touched.

Other pieces move with this. BaseInterstitialAd and AdNameHelper now sit in the adapter package. StringCallback is imported from analytics.WebBridge. SplashManager gains a static startSplash for launching the splash page by page code. Callers of the bridge elsewhere probably still need checking against the interface's load methods.

Tests should pin a few things down. The hasReward branch should pick the primary loader and the fallback otherwise, for video, fullscreen and feed. The coin string should read, for example, "25000≈2.5元" with a dot separator. onVerify should call onResponse(TRUE, tag) and, for full interaction, onClosed(TRUE) as well. A reused banner should be destroyed before show, and a destroyed activity should release it once and drop it from the map. Splash success and close should be forwarded to the listener's onSplashResult and onSplashFinished.